Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` before passing the ad container to `AppManage`, plus casts on ImageView and TextView lookups. These casts are redundant since `findViewById` is generic. Removing them, along with the imports they leave unused, cuts lint warnings and noise.

In OptionSelectActivity's onCreate, the native ad is requested by calling `AppManage.getInstance(...).show_NATIVE((ViewGroup) findViewById(R.id.native_container), "", AppManage.FACEBOOK_N1)`. With the AppCompat `findViewById`, the return type is inferred from the target parameter. That makes the `(ViewGroup)` cast redundant, and the `android.view.ViewGroup` import exists only to support it. I drop the cast and the import. The call to show_NATIVE, its arguments and the container id stay the same.

This relies on show_NATIVE declaring a ViewGroup (or compatible) parameter with no overload that would make the call ambiguous. I should confirm that in AppManage. The same cleanup applies to the other activities that call show_BANNER, show_NATIVEBANNER and show_SMALL_NATIVE, and to their plain view casts. There is no behavioural change to test. The check is that the project still compiles and each ad container still gets its ad.